The shared response wrapper in app.response is called Result2. That name says nothing about what the type means, and it reads like a leftover duplicate of Kotlin's own Result. We want it renamed to something that says it is the outcome of a network fetch. Every observer that matches on it must keep behaving exactly as it does now.

Today this observer implements androidx's Observer over a nullable Result2 of BaseData carrying ModelResponseAccessToken. In onChanged it branches only on Result2.Success and reads the access and refresh tokens from base.data. Any other result, or null, leaves the saved tokens alone. The problem is purely the name: Result2 hides that it wraps the Empty, Success and Failure states of a fetch. Adding a typealias would leave two names in circulation, so I'm doing a straight rename to FetchResult and moving every user over at once.

This is a pure rename. The Success branch, the nullable parameter and the fallthrough for null and non-Success results stay exactly as they are. The same rename has to land in the sibling observers: device registration, login state, the two Google access-token observers and the profile-completion Part1 and Part2 observers. It probably also reaches the class definition itself and the view models that expose it, and I still need to check those. The existing compile and tests should be enough. A test worth pinning asserts that only FetchResult.Success updates the stored tokens.